The quick-input incremental tools (number, rotation, size ratio, fill transparency, picture brightness and others) break on ordinary input. Typing "1, 2" with a comma followed by a space, or two spaces, is rejected instead of read as two values. Leaving the field empty fails instead of showing the usual "请输入起始值和终止值。数值之间用空格或逗号隔开" prompt. With only one shape selected, a start-and-end pair gives a garbage rotation or an exception instead of simply applying the start value. These tools should accept natural separators, handle empty input gracefully and work with a single shape.

Right now every incremental action splits the text field with `txt.split(",| |，")`, so each ASCII comma, space or full-width comma is its own separator. Something as natural as "1, 2" therefore becomes three tokens, "1", "" and "2". That lands in no two-value branch, or it reaches a `Float.parseFloat`/`Integer.parseInt` on an empty string and throws. The crop ratio uses the same pattern with colons added, so "16 : 9" has the same problem.

An empty field is a second problem. Java's split turns "" into a single empty element, so `txt.length == 1` is true and the single-value branch calls `parseFloat("")`, which throws. A lone "," already splits into zero elements, so that case presumably reaches the prompt today. The empty string doesn't, even though both should behave the same. The fix is to guard each single-value branch with `!txt[0].isEmpty()` in numInncrease, angleInncrease, sizeInncrease, transparentInncrease, picBrightenInncrease, picHue and picMosaic. Then an empty field falls through to whatever the function does when nothing matches. For 数字递进 that is the "请输入起始值和终止值。数值之间用空格或逗号隔开" message, and probably the equivalent prompt elsewhere.

For the separators, I'll switch to a character class with a repetition, `"[, ，]+"`, and `"[, ，:：]+"` for cropping, so a run of separators counts as one. I could instead keep the old split and filter out empty tokens afterwards. That would mean a helper and a change at every call site. The regex change keeps each call a one-liner and reads plainly. It also keeps the existing behaviour where "," alone yields no tokens, because trailing empties are still dropped.

The third problem is the step computation `(end - start) / (shps.length - 1)`. With one shape selected the divisor is zero. In angleInncrease and sizeInncrease that is float arithmetic. With unequal start and end the step becomes infinite, and multiplying it by i = 0 gives NaN, so the shape gets a NaN angle or scale. In transparentInncrease and picBrightenInncrease it is integer division, which throws ArithmeticException. Dividing by `Math.max(shps.length - 1, 1)` instead means one shape gets the start value, because only i = 0 runs, and every multi-shape case is unchanged. An early return with a "select more shapes" message is the alternative, and it is what shpBat is getting for smalltolarge. Here, though, applying the start value to a single shape is a reasonable result and matches what the single-value form already does.

There are some edge cases. A leading separator still produces an empty first element with Java's split, so I won't claim that input is covered. Brightness values are still clamped per shape through transModify. Transparency still uses integer division, so a shortfall at the end, as the existing comment describes, stays. I still need to look at fillColorInncrease, picSplit and picCrop to see whether they divide by `shps.length - 1` or parse a lone empty token. I'll only touch what I confirm.

Tests should pin all three behaviours. "1, 2" should give "1 3 5 7" across four shapes. An empty entry for 数字递进 should return the input prompt, just as "," does. A single rectangle given "100 300" for 尺寸比例递进 should keep its box unchanged, since its ratio is 1.0. With only one picture still selected, 图片亮度递进 "30 60" should set its brightness to 30 instead of throwing.